The image-download code in PDDSubsidyShopActivity leaks resources. When a bitmap is fetched, the input stream is closed only if decoding finishes without throwing. The HttpURLConnection is never disconnected. This happens both in the background fetch and in the save-photo path. Repeated loads and saves can therefore hold sockets and streams open. Streams and connections should be released on every path, including failures, and the current decode, save and message behavior should stay the same.

In the background fetch, the code opens an HttpURLConnection from imgUrl, connects, gets the input stream, decodes it with BitmapFactory.decodeStream and then calls is.close(). If anything between getInputStream and close throws, the stream stays open, and the connection is never disconnected on any path. The save path has the same problem: it opens new URL(photoUrl).openStream(), decodes it and closes it afterwards. I'll wrap each stream in try-with-resources so it closes however the block exits. For the connection, I'll initialise conn to null and call disconnect in a finally block guarded by a null check, because openConnection itself can throw before conn is assigned. HttpURLConnection isn't AutoCloseable, so it can't go into the try-with-resources header, and a finally block is the natural fit.

The existing IOException catch stays where it is, so errors are still printed and bitmap stays null as before. In the save path, the empty-URL check and the later saveFile(bitmap) call are untouched, so mSaveMessage keeps its current behavior. An exception thrown by close is still caught by the surrounding catch after a successful decode, just as it was before. That is probably harmless. A useful test would make the stream throw during the read and then check that close and disconnect were both still called.